The AI image chat code drives the zoomable image previewer through meaningless names: the state type `n`, opened with `y(index)` and closed with `k()`. Readers cannot tell what these calls do. They should use the previewer's readable API so the open-at-index and close behaviour is obvious and maintainable.

Right now `ScrollPreviewAction` takes `previewerState: n`. In a coroutine it finds the index of the tapped `TextToImageMessage` in the reversed AI message list by matching `id`. When that index is zero or greater, it calls `previewerState.y(index)`. The hide and dismiss effects in the same feature call `k()` inside a `LaunchedEffect`. Nothing in the call sites says that `y` opens the previewer at a page or that `k` closes it, so every reader has to guess.

I want to switch the import to `PreviewerState` from the zoomable previewer package and call `open(index)` and `close()`. That way the callers describe the intent and need no wrapper or comment. The lookup, the `index >= 0` guard and the `remember(message)` keying stay as they are, so a message that is missing from the list still opens nothing. Any other place that imports `n` or calls `y` or `k` needs the same rename, or the build breaks. A test should check that tapping a message opens the previewer at that message's position in the reversed list, and that the effects close it.